The reactive chain in NewsFeedController.loadNews is written with cryptic single-letter calls on short-named types. These are hard to read and maintain. The chain should use the standard RxJava operator and type names, with the behaviour kept the same, so the code is readable and consistent with the other presenters and pollers.

Today loadNews fetches districts through newsStore.fetchDistricts with the feed key and a NearbyQuery. It then calls .b(g.b.j.b_2.b()) and .a(g.b.a.b.b_2.a()), a next-handler cast to f_2<DistrictList>, and an error handler cast to f_2<Throwable>, and ends in .j(). Judging by the call order, these most likely map to subscribeOn on the io scheduler, observeOn on the Android main thread, doOnNext, doOnError and subscribe. The same shape appears in LiveScorePoller, CardsFeedPresenter and RelevancyTagOptionItem, and those are being moved to the named RxJava API together, so I'll follow their exact mapping.

The import changes from f_2 to io.reactivex.functions.Consumer, and the lambda casts switch to it. The null guard on districtList and districtList.districts must stay as it is, and the error handler stays empty. Since it's a rename, a test only needs to check that showCards still receives the districts on the main thread and that a null list or an error shows nothing. The project also probably needs a check that it compiles against the io.reactivex packages.